The code still routes logging through `LogUtil2` in `com.didi.sdk.business.api`. Callers across the modules, including `AppTools` and its `logError`/`logException` helpers, should use `LogUtil` instead, so that logging has one consistent entry point and behaves the same everywhere.

Today `AppTools.logError` and `AppTools.logException` forward to `LogUtil2.getLogger()`, calling `logError(msg, throwable)` and `exception(msg, throwable)`. The same `LogUtil2` reference appears in many other places. The network deps holder keeps a lazy `LogUtil2.getInstance()`, the passport `LoggerProvider` supplies `LogUtil2`, and the push center, JSON comparator, location flavor, app utility and home view holder all call `LogUtil2.getLogger()` or `get()`. The goal is to point everything at `LogUtil`. I keep the calls as they are and only swap the class name and import. That keeps behaviour unchanged, on the assumption that `LogUtil` offers the same `getLogger`, `getInstance` and `get` accessors and the same methods.

I am not adding a wrapper or a typealias over `LogUtil2`. That would only delay the switch and leave two names in use. Typed declarations also have to change, not just the call sites: the `Lazy<LogUtil>` in the network holder, the `getLogger()` return type there, and the `ValueSupplier<LogUtil>` in the passport provider. Other files still need a look for leftover `LogUtil2` imports. I also need to confirm that `LogUtil` really has `logError` and `exception` with nullable message and throwable parameters. The most useful check is that the project compiles with no `LogUtil2` references remaining. After that, a quick test can call `AppTools.logError` and `logException`, both with and without a throwable, and confirm the messages reach the logger.